The dialog that asks users to confirm unlocking files is still referred to as `UnlockFilesDialog`, which no longer matches its confirm-style role. The wanted outcome is one name, `UnlockConfirmDialog`, used by every caller, including this fragment-result callback, so the unlock flow keeps compiling and behaving as before.

In `ResultDialogCallback`, when the fragment has an activity, the code builds the unlock dialog with the activity, a `StaticProvider(28)` and an `ActionDispatcher2(11, fragment, list)`. If `getActivity()` is null it returns `Unit.instance` early. The dialog class is being renamed to `UnlockConfirmDialog`, and its cancel and option methods become `onCancel` and `selectOption`. Once that happens, this file's import and the constructor call both point at a class that no longer exists.

I will only swap the import and the class name at the construction site. The constructor arguments and the null-activity guard stay exactly as they are, and so does the other branch, which checks `getContext()`. Keeping the old name as an alias would leave two names for one dialog, so I won't do that. Other users have to move in step: `ViewPagerActivity.unlockFileV2`, the touch and click dispatchers, and the debug shortcut all need the new name. It is also worth checking that nothing else still refers to the old name. A test should confirm that this path still opens the unlock dialog with the selected list.